The comment-screen callbacks and listeners use auto-style parameter names like `responsemap`, `commentactivity` and `i`. These names hide what each value is and make the code harder to read and review. Rename them to descriptive names that match across all the comment callbacks. Behaviour must not change.

In DeleteCommentCallback the parameters are named `responsemap`, `commentactivity` and `i`. Its siblings use the same pattern: ReportCallback, CommentDeleteCallback, CommentPostCallback, CommentReasonCallback, CommentListCallback and the listener and runnable classes. The constructor assigns `activity = commentactivity`, which works only because the names differ. I'll rename the response parameters to `response`, the HTTP code to `resCode` and the constructor argument to `activity`. The constructor then has to use `this.activity = activity`, because the parameter now shadows the final field. In CommentListCallback I'll also rename the page argument to `page` and assign it with `this.page`. I'll leave the `String s` argument in the listener constructors as it is.

This is a pure rename, so behaviour stays the same in every case. The unused `saveResult` cast in onSuccess still throws if the value isn't a String. The toast text and the loading flag before onRefresh also stay the same. The main risk is a missed `this.` qualifier, which would leave the field unassigned and fail to compile because it is final. Compiling the whole set is the real check, plus a quick run of delete, report, post and list refresh.